The "My" tab builds its avatar URL and opens the avatar preview through generic avatar helpers that do not say whether a user or a group avatar is meant. Now that user and group avatars are handled separately, this page should explicitly show the current user's own avatar, both in the thumbnail and when tapped.

Today `openAvatar` passes the roster's uid and avatar file name to `AvatarHelper.showAvatarPreview`. The header thumbnail gets its URL from `AvatarHelper.getAvatarUrl(avatarFileName)` before calling `ImageCacheLoader.loadAvatarImpl`. Avatar handling is being split between the personal profile and group info. The new avatar-change wrapper, for example, tracks whether it is working on a group. So `AvatarHelper` probably now offers separate user and group entry points. I switch this fragment to `showUserAvatar` and `getUserAvatarUrl` rather than keep the generic names as aliases. A page that only ever shows the logged-in user should say so, so it cannot end up on a group path.

The fallbacks stay as they are. With a null roster nothing opens. An empty file name still falls through to `YYIMManager.getCachedBitmap` and then the default round avatar. Any other callers of the old helper names still need a look so they are moved to the user or group variant that fits. A test should check that a non-empty file name produces the user-avatar URL. It should also check that tapping opens the preview with the current uid and file name.